The test driver cannot handle a barcode scanner that stays open. When the app starts the scanner for a result, the driver waits for it to finish, but when the camera sees no code the scanner never finishes, so the test stalls and cannot go on. A test should instead find the scanner still open and on top. Its views should be reachable, and pressing back should close it. The scanner's result should then reach the app, and later commands should go to the main screen again. This lets tests cover a person who opens the scanner and gives up.

Right now runStartedForResult peeks at the next activity started for a result. If it has no component, as with a browser, it returns. Otherwise it takes that activity, grants the camera permission, builds and sets up the activity, and calls waitFor until the activity is finishing. Only then does it hand the result code and intent back to MainActivity with receiveResult and settle. That works when the scanner reads a code and finishes on its own. When it sees nothing, nothing ever finishes it, so the wait can only end by giving up. The started activity is also a local variable, so no other command can reach it.

The fix is to keep the started activity in a field, onTop, together with the intent that started it. The result has to be delivered against that intent later, when peekNextStartedActivityForResult no longer returns anything. Instead of waitFor, I give the activity a bounded chance to finish: up to 80 rounds of idling the main looper by 25 ms and sleeping 25 ms. If it is finishing by then, the result goes back, onTop is cleared and the driver settles. If not, the method just returns and the activity stays on top. I want a plain bounded loop here and not waitFor, because "it is still open" is now a normal outcome, not a failure.

Once the method tolerates an open activity, it has to be callable again with nothing new started. So the build step only runs when a fresh component intent is pending. The wait-and-deliver part runs whenever onTop is set. That lets back() call it afterwards. back() still goes first to the top dialog if one is open. Next it goes to onTop.onBackPressed(), and only then to the main activity's dispatcher. After the frames and settle, it calls runStartedForResult so that a scanner closed by back delivers its result, which is probably a cancel, and stops being on top.

Commands that look up views go through the list of root views. That list holds the main decor view and each dialog's decor view, so it also needs onTop's decor view while one is open. Otherwise a test could not find or tap anything in the scanner. A browser intent still has no component and is never run, so that path keeps behaving as before.

A few edges need thought. If the app started a second activity for a result while one is already on top, onTop would be overwritten. That probably cannot happen with the scanner covering the screen, but it is worth keeping in mind. Dialogs take priority over onTop for back, which matches the idea of a dialog on top of everything. Whether close() should also tear down an activity left on top still needs a look. In the same batch, the glyph binding falls back to the content description when the default font has no character for the icon. That is separate from this driver work.

A test should open the scanner with no code visible and check that it is still open afterwards and that its views can be found. It should then press back and check that the main activity received the scanner's result and that later commands reach the main screen. The existing path, where a scanned code finishes the scanner on its own, should keep delivering its result at once.